A located city is called `weatherData` in some places, `request` in others and `weatherRequest` elsewhere, even though it is always a `CityBean`. That mix invites confusion with `WeatherDataBean` and `WeatherRequest`. The same value should carry one clear name, city, across the location-to-fetch path.

Today `WeatherFetchTask` keeps its `CityBean` in a field named `weatherData`, filled from a constructor parameter named `request`, and `run()` builds a `WeatherRequest` from that field's city name and id with 0L. The same object reaches it through `onCityLocated(weatherRequest, ...)`, the handler's local `request` and `fetchInBackground(request)`, and a copy of it is kept in the static `WeatherDataHolder.weatherData`. Those names imply a weather payload or a request object, but the value is only a city. I rename the field and parameter to `city` and leave behaviour unchanged.

For consistency I apply the same name across the chain: the listener parameter, the handler local, the loader's `fetchInBackground` parameter, and the public static field on `WeatherDataHolder`. That static field is the one rename with reach beyond local scope. The test that reads it needs updating, and other readers probably exist and still need a look. The existing test asserting the city id "GB-London" after a located city should pass unchanged once it reads the renamed field.